When the recycle-orders request succeeds but comes back with no body, the colleges screen gets no callback at all. The first page or the next page then stays stuck in its loading state. That case should end loading and show an error message like any other failure.

In CollegesInfoPresenter, the onSuccess handler of the queryRecycleOrders subscriber only acts when hasReference() is true and t is non-null. A successful response with a null ResultList drops through silently. The existing comment already admits this: nothing ends that page's loading state. The view waits for either a success or an error callback, so it hangs.

I'll report the null-body case through the error paths the presenter already routes to. Page 1 gets onFirstOrdersError and any other page gets onOrdersPageError, matching how the non-null branch splits page 1 from the others. I'll pass code 0 because there is no server code, plus a generic "load failed, retry later" message. Adding a new "empty" callback would force changes in the view for no gain, so I'm not doing that. The non-null branch stays as it is. A test should mock a null success for page 1 and for page 2 and assert the matching error callback fires exactly once.